The room list fragments no longer match the shared list and empty-view base classes, which have moved to a single naming scheme. The family room list has to compile against those classes again while keeping its current behaviour: same endpoint, same family filter, same empty-state image and text.

FamilyRoomFragment extends MyRoomBaseFragment. It overrides getRoutePath to return "/family/rooms" and puts a family_id query on queryLoader in setupViews. A missing argument falls back to an empty string. It configures the empty view through setEmptyImage and setEmptyText. The base classes are being brought onto one vocabulary. The endpoint hook becomes getListApiPath, the query is held by presenter, and the empty view is driven by setImageRes and setTitleText. Sibling fragments already use, or are moving to, these names, for example TagRoomListFragment, ExperimentTabMyRoomFragment, UserJoinedRoomListFragment and SearchRoomListFragment.

I am only renaming here. I am not adding adapter shims or changing logic. The endpoint string, the empty-string fallback and the formatted topic message stay exactly as they are. The query still has to be set right after super.setupViews so the first load is already filtered. A test should check that the list request goes to "/family/rooms" with family_id, including "" when the argument is absent, and that the empty state shows the common image and the formatted text.